The compress view model's field names are misleading. The shared ConvertRepository is stored as sharedState, and the live data that carries the percentage is called progressTitle. The names should say what each field holds, so that readers of the compress flow are not misled.

CompressViewModel keeps the ConvertRepository it is given in a field called sharedState. CompressCoroutine reads that field to post the results list and resultSize. It also has a MutableLiveData named progressTitle, but ProgressCoroutine posts the integer percentage into it. Both names describe something other than what the field holds. I am renaming them to repository and progressPercentage, which matches ResultViewModel's repository field and ResizeViewModel's progressPercentage in the same pass. I am only renaming, not restructuring. The constructor keeps its order of assignments, and compressStateLiveData still starts at ConvertState.IDEAL. The null-check label stays "sharedViewModel", the same as in ResultViewModel.

Every caller has to follow: CompressCoroutine's repository access and ProgressCoroutine's percentDone lookup. There are probably also fragment observers of the progress field that I still need to look at. The behaviour should not change, so a test only needs to check that progress percentages and results still reach the same live data as before.